When a product with several SKUs is in the cart, adding one SKU again must add to that SKU's own line, never to a sibling SKU's line. An add that would push a line above its stock must be refused, leaving the quantity unchanged. Both rules need test coverage.

The cart groups lines by product, and `ShopCartManager.addItem` merges a repeat add into an existing line. The risk is that the match is made on the product id alone, so a second add of SKU 5002 lands on SKU 5001's line. I still need to check the manager's match key. A merge that goes past stock also has to be refused, not clamped or saved. I will pin both rules in `CartTest` with the existing `addToCart` and `cartLine` helpers.

The two SKUs get different stocks, 100 and 3. A wrong merge into 5001 would then pass the stock check, so a wrong merge cannot look like a correct one. After adding 5002 twice, the product's group should still hold two lines and 5002 should read 2. Then I build a `ShopCartItemBean` for 5002 with quantity 2, probably with stock 3. Merging it would make 4, which is above stock. I assert the code `addItem` returns for this case, 4, and that the line still reads 2.